The sync flags on our models are hard to read and inconsistently named. "isSynced" could mean anything, a message has separate sent, read and synced flags whose meaning overlaps, and member presence fields use short names like state and connectionType that clash with other presence types. The models now say plainly whether an item, a message body or its attachments are stored on the server, use an unread flag instead of a read flag, and prefix presence fields with "member". The server facade, including its failure and disconnected fallbacks, must match these models without changing its behaviour.

AggregateServer picks a backend from statusStream.value. For presence, location tracks, messages, tasks, sensor reports and task-with-report, it calls missionServer or p2pServer inside runCatching, or inside a try/catch for sensor reports. When the call fails, or the status is Disconnected, it returns a copy of the input marked as not synced. Right now those copies set isSynced = false. A message also gets isSent = false and isRead = false, and a task also gets isSent = false. The presence stream starts as, and is reset on Disconnected to, a MemberPresence built with connectionType = DISCONNECTED.

The model properties these copies refer to are being renamed. isSynced becomes isStoredOnServer on presence, location track, task and report. On messages the three flags become isMessageStoredOnServer, isUnread and isAttachmentStoredOnServer. On MemberPresence, connectionType becomes memberConnectionType. The mappers that build MemberPresence are probably being updated too (memberState, memberUserName, timeStamp, locationTrack). The old names will no longer exist, so this file has to follow.

The message fallback is the one place where a plain rename is not enough. isRead = false becomes isUnread = true, so the value flips along with the name. The intent stays the same: a message that never reached the server should show as unread. The old isSent maps to isMessageStoredOnServer, and the old isSynced maps to isAttachmentStoredOnServer. I take this as the split between the message body and its attachments, though I still need to check the model to confirm. Tasks used to set both isSent and isSynced; now they carry one flag, isStoredOnServer, so only that one is set. The sendTaskWithReport fallback marks both halves of the pair in the same way. In sendSensorReport, the catch branch and the Disconnected branch both build report.copy(isStoredOnServer = false) and still emit emitSensorReportSent with fromFallback = true. Only the field name changes there.

I could keep the old names as deprecated aliases on the models so this file builds unchanged. I am not doing that. Having isSynced next to isStoredOnServer, or isRead next to isUnread, is exactly the confusion the rename is meant to remove, and an inverted alias would make it easy to set the wrong one. The rename is mechanical and the compiler will find every use, so I update each site directly. The KDoc on sendMemberPresence names the flag, so I update it to say isStoredOnServer.

The presence reset also happens outside this file. ConnectionStateCollector clears the members set and emits a DISCONNECTED presence before it publishes Disconnected, and it needs the same constructor argument rename. MissionServer builds its own MemberPresence when it disconnects, and I should check that its argument names still match the renamed class. The mapper that converts PresenceData into a MemberPresence drops isUserInMission, so anything that read that field needs a look. Callers that read isRead, isSent or isSynced from the returned objects (repositories, DAOs and UI) have to be updated as well. For isUnread in particular, each condition that used the old flag has to be inverted.

Tests should pin down the fallback values rather than just the names. For each send method, when the backend throws and when the status is Disconnected, the result should have isStoredOnServer = false. A failed message should come back with isMessageStoredOnServer = false, isAttachmentStoredOnServer = false and isUnread = true. Both parts of the sendTaskWithReport pair should come back marked as not stored. A failed sensor report should still trigger emitSensorReportSent with fromFallback = true. When the status moves to Disconnected, presenceStream should hold memberConnectionType DISCONNECTED and the members set should be empty.